Stopping a retainer's market listing from the retainer-select screen goes through a stop-listing coroutine class that takes a second argument the caller always passes as null. The request type also accepts a plain suspending block. The stop call should be a plain suspend function that takes only what it needs, so that call sites stay simple and the unused argument goes away.

Right now the removal flow in MarketListingRetainerSelectActivity shows the loading overlay, then hands WorldRequests.getExecutor() a RequestExecutor.Request. That request is built from a StopListingCoroutine object constructed with retainer.retainerId and null, plus a RetainerRemovalAction and an ErrorHandler2 for the outcome. The null parameter adds nothing at this call site. Wrapping a single call in a class adds boilerplate, and the request already takes a lambda that receives a context argument. So I'm turning the class into a top-level function, stopListingCoroutine, that takes that argument first and then the retainer id. Here the call becomes { stopListingCoroutine(it, retainer.retainerId) } and the import is updated to match.

The success and error handling stay the same: RetainerRemovalAction and ErrorHandler2 are still passed unchanged. The function's own file and any other users of StopListingCoroutine also have to change, and I still need to find them. The first parameter's type should match the `it` the executor provides. A test should check that a successful stop still reaches RetainerRemovalAction and that a failure still reaches ErrorHandler2.